The Drive backup upload refers to Play Services Drive types and calls through short, unclear names such as `drive.i`, `drive.u`, `drive.t`, `a.h`, `c()`, and metadata keys like `mi.G`. Nobody can tell from reading it what is being created, which fields are set, or where the file goes. The related sign-in, restore and query code has the same problem, which makes the backup and restore flow hard to review or change.

The upload should read in terms of the documented Drive API names. Backup behaviour must stay exactly as it is today: the same title, MIME type, starred flag, contents and callbacks.

`BackupUploadThread` receives a contents object typed as `com.google.android.gms.drive.i`. It opens an output stream through `c()` and writes `HydrationHelper.getFullSettings(...)` through an `ObjectOutputStream`. It then fills a `drive.u` builder's `a` map with three keys: `mi.G` set to "Backup-Aqualert", `mi.x` set to "text/plain", and `mi.E` set to true. It adds `mi.c` only when `builder.b` is non-null, wraps `builder.a` in a `drive.t`, and calls `a.h.b(client).a(client, changeSet, contents)` with `fileCallback`. Nothing in these names says that this is a file creation in the root folder with title, MIME type and starred metadata.

The objects involved are Drive contents, a metadata change set with its builder, the searchable title, MIME type and starred fields, and the root folder's file creation. I want the code to name them that way: `DriveContents.getOutputStream()`, `MetadataChangeSet.Builder`, `SearchableField.TITLE`, `MIME_TYPE` and `STARRED`, and `Drive.DriveApi.getRootFolder(...).createFile(...)`. I could have added comments or a small wrapper instead, but that would leave the opaque calls in place and let the comments drift. With the real names, the compiler checks the meaning for me.

I deliberately keep the existing storage path through `builder.a.b(...)` rather than switching to the builder's setters. I also leave the conditional `builder.b`/`mi.c` step untouched. This keeps the stored values and their order identical, and it respects the comment that the change set is built only after every value is stored. I still need to confirm that the `SearchableField` constants are the same field objects as the `mi` ones they replace.

The types must line up across files. `BackupContentsCallback` has to pass `getDriveContents()` into the new constructor type. `StoreSignInActivity`'s callback fields become `DriveContentsResult` and `DriveFileResult`. `SignInCompleteListener` uses `newDriveContents`. `Home`'s query and sort builders, `RestoreQueryCallback`, and both client builders (`Drive.API`, plus `SCOPE_FILE` in `Home`) move to the same names. The title "Backup-Aqualert" must still match the restore query's `EQUALS` filter exactly. A test should create a backup, query it by that title, and check three things: the result is the newest match, its MIME type and starred flag are unchanged, and it deserializes back to the same settings.